UI buttons and quest code reach shared app services, the score board and localized string lookup, through the static members of the super rocket weapon item class. That is confusing and couples UI to an unrelated item. Callers should use the activity-level holder instead, with behaviour unchanged.

Today UseableItemListButton.moveTo checks whether the button has no children. If so, it presses WalkButton, queues the textValue813 message through SuperRocketTakeableWeapon.scoreBoard and SuperRocketTakeableWeapon.getStringById, and pauses the map. A weapon item class is the wrong owner for the global score board and resource lookup. Anyone reading these buttons would assume a dependency on that weapon. The same static pair is used from many places: the weapon, quest and useable-item list buttons, the follow button, the sales-man and buy buttons, the quest giver and quest classes.

I'm pointing every caller at GameActivity in the same items package. It should offer the same scoreBoard field and getStringById method, so each call site is a mechanical swap and the messages and their order stay as they are. Adding a forwarding wrapper on the weapon class would keep the odd coupling, so I won't do that. Other callers, including files outside these buttons, still need a look. Compiling is the main check. A test could confirm that pressing an empty list still queues textValue813 and pauses the map.